When choosing what to share with another user, only devices show up in the selection list; the user's own groups never appear, so a group cannot be shared from this screen. Groups the user owns should appear in the list, marked as groups, alongside the devices. Groups that someone else shared with this user should stay out, since they are not the user's to pass on.

In `loadShareDevices` the presenter already calls `TuyaUser.getDeviceInstance().getGroupList()`, but it throws the result away and fills `mList` only from `getDevList()`. The group data is fetched and never used, which is why the list has no groups. The fix is to keep that result and turn each group into a `ShareDevsFacadeBean`, the same facade type the devices use. Reusing it means the adapter and the follow-up screens need no second list type. Each group entry gets its name, `setGroup(true)` so it can be told apart from a device, its id via `String.valueOf` because the facade holds the id as a String, and `setOpen(true)` so its switch probably starts on.

Groups for which `isShare()` is true are skipped, since those come from another user. The groups go in before the devices, so they head the list. I still need to check that whatever consumes the selection, probably `ShareSettingActivity` or the share call itself, reads the group flag and does not send a group id where a device id is expected. A test should check three things: only the user's own groups are listed, they come first, and each has the group flag set and the right id string.